The utility class that wraps our key-value preference storage is called SharePerformanceUtils. That is a misspelling: it has nothing to do with performance and only reads and writes shared preferences. It is imported and called from many fragments and activities, including the shopping-cart screens, the home screen, the web-view activities and the group-buy details screen. The wrong name misleads anyone reading or searching the code. The class should be renamed everywhere to match what it does. The stored keys, the values and the behaviour of every caller must stay exactly the same.

In this shopping-cart rent fragment, the helper shows up in four places. The menu item with index 3 reads "MENU_ID"/"menu_id" and falls back to "仿真花批发" when that value is empty, then opens FlowerActivity. The push-for-you grid's click listener checks "USER_INFO"/"loginFlag". getCar() shows NoLoginCallback and returns early unless loginFlag is 1. pushForYou() returns early on the same condition. Each call builds a new instance of the helper and calls getShareInfoStr or getShareInfoInt. The only problem is the name, which reads as "performance" when the class is a SharedPreferences wrapper.

I'm doing a straight rename to SharedPreferencesUtils. I considered keeping the old name as a typealias or a deprecated subclass, but every usage is internal. A shim would leave both spellings around with no caller needing it. It is cleaner to rename the class once and update each import and call site in the same change. Because the file name has to follow the class, the utility file itself moves as well. The fragment keeps its current pattern of creating a fresh instance per call. Caching one instance, or wrapping the login check in a helper, would be a separate refactor and would make this change harder to review.

The other callers need the same treatment. The sell cart fragment also has a local variable, which I'm renaming to mSharedPreferencesUtils so it matches the class. FragmentHome writes "MENU_ID" and reads loginFlag, and StudyDetailsActivity and AgentWebActivity read loginFlag and userid for loadToken. TuanGouDetailsActivity writes the "WX"/"team_wx_pay" flag. Probably other files use the class too, so I'll search the whole project, including XML and ProGuard rules, for the old name. Any leftover reference would fail the build. The preference file names and keys must not change, or existing installs would appear logged out and lose the stored menu name.

Verification is mostly the compiler, but a small test is still worth having. It should write through setShareInfoStr, read the same key back with getShareInfoStr, and read loginFlag with getShareInfoInt. That checks the renamed class still reaches the same underlying storage. A manual pass over the cart screen, logged in and logged out, should confirm that the no-login page and the flower-menu fallback behave as before.